The voucher journey test (J33) covers loading the voucher list and saving a re-operation ticket. It never checks that adding a new voucher without a description is refused. That guard protects data quality, and nothing stops it from quietly breaking. The test should open the add screen from the list, try to save it empty, and expect the "请输入凭证描述" hint before it continues with the existing save-and-recheck flow.

Today voucherSavesAndRechecks starts OperationVoucherListActivity with workBasicId "b1" and isJudgeByStatus true. It waits for the first row of recyclerViewTask and then clicks tvSave on the list. It checks that the activity finishes and that the accessory add call carries the images as type 2. Nothing in it touches the add path. A regression in AddOrModifyOperationVoucherActivity's validation would go unnoticed. Other journey tests are being tightened the same way, for example the permit test now expects a toast when the scheme is missing, so this one should match.

I'll click tvAdd on the list and read the intent from shadowOf(voucher).nextStartedActivityForResult. That way the test uses whatever extras the list really passes, and I don't have to build them by hand. I'll set the add activity up from that intent, click its tvSave with nothing filled in, and wait for ShadowToast to report "请输入凭证描述". Afterwards the original list save has to behave as before. This probably holds because the add screen is separate and returns no result here. I still need to check that the refused save posts nothing that would change lastBody. The test's doc comment also needs updating to name the new step.